The share dialog talks to the Tencent QQ SDK and to RxJava through unclear single-letter identifiers, such as an auth type named `c`, a factory `a(...)` and chained calls like `.b(...)` and `.a(...)`. These names do not match the libraries' documented public API. As a result the dialog is hard to read and review, and it probably will not build against the published SDK and RxJava artifacts. The dialog should use the libraries' real, documented entry points. QQ sharing and the share-count report should behave exactly as they do now.

Right now the dialog holds a `com.tencent.tauth.c` and builds it with `c.a("", appContext)`. The QQ button calls `tencentAuth.a()` as a guard, and when that returns false it calls `tencentAuth.a(activity, bundle, shareCallback)` and then `reportShare()`. The report chain on `shareForum(contentId)` is `.b(rx.e.a_2.b()).a(AndroidSchedulers.mainThread()).b(subscriber)`. The main-thread scheduler is already named readably, but the scheduler, the operators and the Tencent calls are not. I'm reading the Tencent calls as the SDK's `Tencent` class: `createInstance`, `isSessionValid` and `shareToQQ`. The chain reads as `subscribeOn`, `observeOn` and `subscribe`. The argument shapes fit: an app id and a context, a no-arg boolean check, and an activity with a bundle and a listener.

For the scheduler expression I'm using `rx.schedulers.Schedulers.io()`. This matches how the same expression is being rewritten in the other call sites, like the report helpers, the privacy-setting request and the heart-value transformer. It is also the background scheduler the nearby comments describe. I'll write it fully qualified, like the old reference, rather than add an import to this file. I considered wrapping the pair in a shared transformer like the one in the heart-value dialog, but that changes structure beyond a rename, so I'm leaving it inline.

The main risk is changing behaviour by accident. The guard must stay negated: sharing runs only when `isSessionValid()` is false, and a click does nothing otherwise. I'll reword the nearby comment to name the real method and keep its meaning. The callback is still created once and reused. `dismiss()` still runs only in `onSuccess` of the report. A check should confirm three things. The dialog compiles against the real SDK and RxJava. A tap with an invalid session calls `shareToQQ` with the bundle from `buildQqBundle` and then reports. The report subscribes off the main thread, delivers on the main thread, and closes the dialog on success.